The insurance request model no longer fits the rest of the networking layer. Its methods take a transformer of the unclear type g_2 and hold results in e_2, while the project's reactive code works with RxJava's Observable and ObservableTransformer. It also calls OrderApi under names like insureTypeList and changeDressAllDingjin, which probably no longer match what OrderApi declares. Callers need to pass standard RxJava transformers, and each of the five insurance and address-change methods must still reach the same backend request as before. Otherwise the module does not build and requests go to the wrong place.

Right now each method in InsureModel builds an OrderApi proxy from ApiManager's retrofit instance, calls one endpoint, stores the result in a raw e_2, and passes it to subscribe together with a g_2<T, T> transformer, the loading flag and true. The public signatures expose g_2, so every caller has to hold that type. The names e_2 and g_2 under h.a are unclear. The sibling models I am moving in the same pass (OrderModel, SourcePathModel, GoodsModel) are switching to io.reactivex.Observable and ObservableTransformer, so this class has to follow or the shared RequestHelper.subscribe call stops lining up.

The second problem is the endpoint names. The OrderApi methods used by the sibling models are listbypid, listOrderPlace, placeOrder and listDispatcherUserIds, not dictionary, sourcePathList and the like. The insurance calls need the same treatment. insureTypeList becomes listInsurePlans. insureInfo becomes robOrderDetailsQuery. insureQuery becomes getInsrueModel. changeDressAll becomes upadtePlaceCodeTemp. changeDressAllDingjin becomes upadtePlaceCode. Some of these names are misspelled, such as getInsrueModel and upadte, but I have to call them exactly as OrderApi declares them. Renaming them here would mean changing the interface too, and that is not this job.

I am doing a straight type swap and not adding a wrapper or adapter that converts between the old and new types. An adapter would keep two reactive vocabularies alive and hide the mismatch. The sibling models already call RxJava types directly. I keep the local variable as a raw Observable, the way the other models do, because subscribe is shared and takes it that way. Adding generics only in this class would make it inconsistent with the rest without a real gain. Each method keeps its signature apart from the transformer type, and keeps its argument order and the isShowLoading and true arguments it passes to subscribe. Callers then only need their transformer type updated.

The risky case is the pair changeDressAll and changeDressAllDingjin. They have identical signatures, and their new targets, upadtePlaceCodeTemp and upadtePlaceCode, differ only by a suffix. Swapping them would compile cleanly and send the map to the other change request. I map the plain method to the Temp variant and the Dingjin method to the plain upadtePlaceCode. I still want to confirm that against the request paths on OrderApi and not go by the names alone. The same applies to insureInfo mapping to robOrderDetailsQuery, because that name does not obviously describe an insurance lookup. The InsureQueryInfo object is still handed over unchanged, and params and map still go through as they are.

Outside this class, RequestHelper.subscribe has to accept Observable and ObservableTransformer. Every caller of these five methods, probably presenters, has to build an ObservableTransformer<T, T> instead of a g_2. OrderApi itself needs a look to confirm each of the five names exists with a matching parameter type: no argument for listInsurePlans, an InsureQueryInfo for robOrderDetailsQuery, and a Map for the other three.

Beyond getting the build to pass, a test should pin down the routing. With a mock web server behind the retrofit instance, it should call each InsureModel method once and assert which request path is hit. It should also check that the query object or map arrives unchanged. The changeDressAll and changeDressAllDingjin pair deserves its own assertion that the two paths differ and match the intended endpoints. Finally, a test should show that a supplied ObservableTransformer is actually applied, so the transformer swap does not silently drop threading or error handling.